Our Java Compose code calls the Compose library's clickable helper directly through ClickableKt.b, using its synthetic default-mask form. That ties many screens to a generated library entry point. We want these call sites routed through one shared project-owned access point, with click behaviour left exactly as it is.

In this file the bet-leg toggle builds its modifier by calling ClickableKt.b(companion, false, null, null, onToggle, 15). It then applies horizontal padding with f2.h, sizes the result with y2.o to the bets_icon_default_size dimension, and clips it to a rounded shape. The same direct call appears in the checkbox, the promo market item, the error info icon, the zero-rake indicator and others, with masks of 15 or 14. Every one of them depends on the library's generated static name and signature. I will replace each call with a single shared JavaComposeBridge.clickable and keep the argument list unchanged, so this becomes a pure mechanical swap. Wrapping the modifier locally in each file would only copy the dependency into many places.

The edge cases are the mask values. With 15 the enabled flag falls back to its default. With 14 the caller's enabled value is honoured, as in ToggleLambda and PromoMarketItemContent. The bridge probably just forwards all arguments, but I need to confirm that it keeps these semantics. Modifier order must also stay clickable, then padding, size and clip, so the tap target still includes the padding. The import in every touched file changes from ClickableKt to the bridge. A test should check that a disabled mask-14 item ignores taps and that the toggle's hit area still covers its padding.